The upload report and the config request each work out the app version on their own, through a direct package-manager lookup. The version the backend receives should come from one shared source, so that reports and config calls always agree and stay consistent with the rest of the app.

Right now ReportSender builds the report body and writes the "version" field by asking the package manager for the package info of ctx.getPackageName() and reading versionName. ConfigLoader does the same lookup for its "version" query parameter. That gives two copies of the same logic. The lookup also throws a checked exception, which in ReportSender only gets swallowed by the surrounding catch, so a failed lookup would drop the whole report. The app already has a Utils class under the meteor package, so I'll call Utils.getVersionNameFromManifest(ctx) in both places. That is better than adding another local helper in the upload package.

I still need to look at how that utility behaves when the version can't be read, since it could return null. A test should check that the report body's "version" matches what the utility returns, and that it equals the value ConfigLoader sends.